When a DoubleBatteryView is shown while the slider and X2 devices are already connected, it should at once show the last known battery of each device rather than wait for the next battery event. Right now that first read does not go through the devices' current device info field.

When the view sets up, it checks sliderDevice.isConnected() and x2Device.isConnected(). For each connected device it reads a MiniDevice and, if that object and its getBattery() value are not null, shows the battery at once. Both reads use a field named currentDevice. The device objects hold their device info under the name miniDevice, so the code should read that field. I am only changing the field name in the two reads. The connection check, the null guards on the info and the battery, and the code that shows the value all stay as they are. Other files are also being renamed at the same time, so I still need to check that nothing else reads currentDevice.

For a test, I would set up a connected device whose miniDevice already holds a battery value and check that the view shows it before any event arrives. A disconnected device should leave its indicator alone. A null info or a null battery should also leave it alone, with no crash.